The native document-scanner plugin, and the meeting recorder alongside it, carry redundant intermediate variables: aliases that only copy another value, a null fallback that can probably never fire, and at least one local that is never read. They make the availability check and the page-limit clamping harder to read. The code should be tidied with no change in behaviour for callers.

In the availability check, `enabled` is just a copy of `highRam` and is used twice, for "available" and to choose between `JSONObject.NULL` and the low-memory message. I use `highRam` directly. The 1700 MiB threshold and the rule that a null `ActivityManager` counts as available stay as they are. For the page limit, the code reads `pageLimit` as a boxed `Integer` with `requestedPageLimit` as the default, falls back to that default on null, and then clamps to 1..MAX_PAGES. Because a non-null default is passed, `call.getInt` probably never returns null here. I still need to confirm that in the plugin framework's `getInt` before I let the value unbox straight into `Math.min`, since a null at that point would throw.

The recorder gets the same treatment. I inline `finalizeActiveRecording`, `recoveredDurationMs(audio)` and `elapsedMs()` at their single use sites, and I drop the `audio` local in the status method because nothing reads it. A test should check three things. First, "available" and "reason" for memory above and below the threshold. Second, that business_card mode still defaults to 2 pages. Third, that pageLimit values of 0, negative numbers and anything above MAX_PAGES are clamped to the same results as before.